On the Dub tab, if the first load fails and a pull-to-refresh fails again, the "loading failed" message disappears and a blank screen is left. The error should stay visible until a refresh actually brings data back, so the user knows to retry.

Right now refresh in DubHomeViewModel fetches recommend and scenarios in parallel, keeps the old data for whichever part fails, and then sets error = false no matter what happened. The screen shows HomeEmptyState only when error is set and scenarios is empty. So after a failed refresh with no earlier data, the state is not loading, not error, with empty scenarios. That falls through to an empty grid and hides the failure message. Load already treats a failed part as an error, so refresh should do the same: error is set when rec or sc is null. I still keep the previous data for the failed part. Once scenarios exist, the screen ignores error and keeps the grid, so a partial failure won't blank it.

I also need the empty state to scroll so it can be pulled at all. That means giving HomeEmptyState a verticalScroll. A UI test should point the base URL at an unreachable host, check that the failure text is there, pull, and check it is still there. Then it should restore the server, pull again, and see materials appear.